The use case classes name their nested request and response value types Request2 and Response2. That holds for the reaction, news list, hot threads and thread state use cases, and probably others. Nothing in the code explains the "2" suffix. Readers have to wonder whether an older Request or Response exists somewhere that they should know about. Each use case's nested types should carry plain Request and Response names, so the API reads naturally at every call site, such as ThreadReactionsUseCase.Request. Behaviour must not change. Fields, constructors, null checks and callback delivery should all stay exactly as they are.

ThreadReactionsUseCase extends RequestCallbacks parameterised on its own nested Request2 and Response2 classes. Request2 holds a board code, a thread number and a forceRefresh flag. Response2 wraps a ThreadTracker and rejects a null model through Preconditions.checkNotNull. executeUseCase gets the callback and loads the reaction sources. toReactionModel reads the current request through getRequest() to build the tracker. onReactionsLoaded and onReactionsError deliver results through a Callback typed on Response2. Every one of these mentions the suffixed names. The "2" carries no meaning I can find in this class: there is no sibling Request or Response here that it sets them apart from.

The need is purely about naming. The same pattern appears in NewsListUseCase, HotThreadsUseCase and ThreadStateUseCase, so I want a single convention across all of them. Plain Request and Response are nested types, and callers reach them qualified by the use case class anyway. That qualification stops the short names from clashing, even across several use cases. An alternative is to keep Request2/Response2 and add deprecated aliases, but Java has no type aliases, and subclassing final classes is not possible. A wrapper or duplicate class would only add noise. A straight rename is the clean option.

Edge cases are mostly about shadowing and comments. Inside these classes, a bare Request now refers to the nested type. If any file imports another class named Request or Response, such as an HTTP library type, the nested name wins inside the class. Code outside that refers to both would need qualification, and this probably needs a look at the call sites. Comments that mention the old names should follow along. One example is the note in onReactionsLoaded that the response rejects null, so a null model goes through onError. Another is the ThreadStateUseCase comment that onSuccess may receive null instead of a response. The behaviour those comments describe stays the same. The null-to-onError path, the checkNotNull message and the ThreadStateUseCase null delivery all stay exactly as they are.

Beyond these files, every caller that builds a request or reads a response has to switch names. That includes presenters, fragments and any UseCaseHandler execute calls typed on these classes. Test code that builds Request2 or mocks Callback<Response2> has to switch too. The compiler will flag every missed spot, because the old names will no longer exist. Reflection, string-based references and comments are the only things it will not catch, and I should grep for "Request2" and "Response2" to be sure.

Tests need no new logic, but existing ones should still pin behaviour. Building ThreadReactionsUseCase.Response with a null model should still throw. A null model from the loader should still reach onError and not onSuccess. Executing with a Request built from a board code and thread number should still produce a tracker carrying those values. If these compile and pass after the rename, the change is behaviour-neutral.